The human tracking analyzer factory has a public static default setting named `humanTrackingSettingSetting`, with the word "Setting" stuttered twice. `downloadModel` reuses that same awkward name for its parameter, so the parameter shadows the static field. Readers can easily mix up the shared default with the setting a caller passed in. The names should clearly tell the shared default apart from the per-call setting, and behaviour should stay exactly as it is.

Right now the static field `humanTrackingSettingSetting` holds a setting built by `AIHumanTrackingAnalyzerSetting.Factory().create()`. The callback-only `getHumanTrackingAnalyzer` overload forwards that field to the two-argument overload. `downloadModel` declares a parameter with the identical name and passes it to both `DownloadContext` and `DownloadSuccessListener`. Java resolves the inner name to the parameter, so the code is correct. The trouble is that the shadowing makes a reader stop and check which setting reaches the listeners, which is exactly what the javadoc above `downloadModel` is trying to reassure them about.

I'll rename the static field to `defaultSetting`, which matches its javadoc ("Default setting shared by all factories"). I'll rename the method parameter to plain `setting`. I could rename only one of the two to break the shadowing, but both names carry the doubled word, so fixing both removes the stutter and the ambiguity together. Inside `downloadModel`, every use now points at `setting`. That keeps the current behaviour: the caller-supplied setting, not the default, reaches the failure context and the success listener.

The field is public and static, so any code elsewhere that reads or assigns `AIHumanTrackingAnalyzerFactory.humanTrackingSettingSetting` will break on compile. I still need to search the project for such references and update them. The parameter rename is invisible to callers. A test should check two things: the callback-only overload still uses the default setting, and `downloadModel` hands the caller's setting instance to the success path, not the static default.